In the input dialog, the brand logo field and the short four-character field use an input type that is only a variation with no text class, so the soft keyboard may not behave as a normal text keyboard. Both fields should get a proper text keyboard. Separately, the timer behind the delayed identity send should not keep running after sending stops.

Today `et.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the brand_logo entry and for the preference-backed entry that has a 4-character `LengthFilter`. A variation flag without a class means nothing on its own. The IME may then show a number or odd keyboard, or ignore the hint. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`. I keep the email-address variation, not plain text, because it still gives a keyboard without autocorrect or capitalisation, which suits short names and codes. The length filters of 32 and 4 stay as they are.

In the delayed task that logs "indentity delay---111---" and calls `bleHelper.stopSend()`, the timer `t` is never cancelled, so its thread probably lingers after the one-shot run. I call `t.cancel()` inside `run()` right after stopping the send. That is allowed from inside a running task and ends the timer thread. I should check whether other timers in the dialog follow the same pattern. A test should confirm that both fields report a text-class input type and that the timer is cancelled once the send stops.